In the audio playlist screen, three methods (the loader's onError and two run() callbacks) put their first statement on the same line as the opening brace. This is hard to read and breaks the formatting used elsewhere in the class. Reformat them so behaviour is unchanged.

Right now onError begins its switch on loaderMessageCode on the same line as the method brace. Both run() methods likewise start with screen.removeDialog(3) on the brace line. One run() then resets and shows the track panel and sets trackName from audioItem.title. The other shows the unable_to_get_track_info toast. The rest of each body is already indented on its own lines, so these stray first statements look out of place. They also make diffs and blame noisier.

The fix is only whitespace: move each first statement onto its own line and indent it like the statements after it. I keep statement order, the comments, the case labels -3 and -1, and the removeDialog(3) calls exactly as they are. No logic, names or signatures change, so nothing else in the class or project needs updating. There is no behaviour to test beyond confirming the class still compiles.